The `mycreation` activity has some small readability problems. The storage permission check and the permission request spell out the permission names as raw string literals. A typo in one of them would compile fine and then fail quietly at runtime. The guards in `copyThemes` and `copyMusic` also unbox their boolean checks explicitly, which is noisy. I want this cleaned up so the permission names are checked by the compiler and the conditions read naturally. Behaviour should stay exactly the same, including the 201 request code.

Today the permission helper calls `ContextCompat.checkSelfPermission` twice, with the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It returns true if either one is granted. If neither is, it calls `ActivityCompat.requestPermissions` with the same two literals and request code 201, then returns false, which per the comment makes onCreate skip setup. The values are correct, but nothing stops a misspelling from slipping in. The framework already defines these names as constants on `android.Manifest.permission`, so I'll import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` in all four places. I'm deliberately using the platform's constants rather than defining private string constants in the class. Those would just move the same risk somewhere else.

The strings resolve to identical values, so the check logic, the OR between the two permissions, the request order and the request code 201 all stay the same. That matters because the comment says 201 has to match the case in onRequestPermissionsResult. This is also not the moment to change the "either permission alone is enough" rule, so I'm leaving it alone.

Separately, `copyThemes` and `copyMusic` call `.booleanValue()` on the results of `hasThemes()` and `hasMusic()`. Since those methods return `Boolean` objects, I can drop the explicit call and let auto-unboxing handle it. One edge case: if either method could ever return null, both forms would throw in the same way, so nothing changes there. It's probably worth a look at whether they should just return primitive `boolean`. No new tests are needed beyond confirming it compiles and the permission prompt still appears on first launch.